The ring menu provider's public method names misdescribe what the methods do. One named like an existence check actually deletes a ring. Methods named for a file name or a display name actually return default ringtone and default SMS-tone paths. A "typed ring" setter actually sets a notification tone. The local and recent list getters return music and recordings. Callers such as the ringtone sync routine read as if they fetch names when they fetch paths. I want each method named for what it really does, with every caller updated, so the code reads correctly and no behaviour changes.

Right now syncRingtones builds the two call-ringtone URIs from getRingFileName(0) and getRingFileName(1). It builds the two notification URIs from getRingDisplayName(0) and getRingDisplayName(1), and the default URI from getDefaultRingName. It then hands them to setDefaultRing, setRingUri and setRingUriForType. Inside the provider these just forward to ringManager.getDefaultRingtonePath, getDefaultSmsTonePath, getDefaultNotificationPath and trySetNotificationUri. So the code already does the right thing, but it reads as if it passes display names into getInternalMediaUri, and setRingUriForType hides that it sets a notification tone. The worst case is isRingExists, which calls deleteRing. Anyone reading the bulk-delete loop in LocalRingAdapter would assume it only checks existence.

I am renaming the provider methods to match the manager methods they wrap rather than adding clearer wrappers next to the old ones. Keeping both would leave the misleading names callable. The provider is a thin pass-through, so mirroring the manager's vocabulary is the simplest fix. The deleteRing parameter becomes path, since callers pass rfi.path. I leave setDefaultRing and setRingUri alone because their names already fit. The isSingleSimRing guard around slot 1 stays exactly as it is.

Every call site has to move together. That covers the ringtone utility, KuYinWebView's cases 4 and 5, RingSettingDialog's notification branches, LocalRingAdapter's tap handler and bulk delete, and MusicRecordListFragment's folder loading. The comment in LocalRingAdapter that calls 4 and 5 "typed rings" should say notification rings. Since behaviour shouldn't change, a test should confirm that syncRingtones still writes the default, call and notification URIs for slot 0. It should write slot 1 only when isSingleSimRing returns false. The delete path should still remove the selected files.